PelviNoManager.jumpToControlActivity picks the control screen by its fully qualified class name, held in a string. A rename or move of either control activity breaks navigation silently at runtime instead of failing to compile. Navigation and its tests should track the real activity classes.

Right now jumpToControlActivity chooses between two hardcoded strings, "com.pelvino.cameradv.NewCameraControlActivity" and "com.pelvino.cameradv.CamControlActivity", based on whether the current camera reports isNewUi(). It builds an empty Intent and sets a ComponentName from those strings. The compiler never checks those names, so a refactor could leave them pointing at nothing. I'll import both activity classes, pick a Class<?>, and use the Intent(context, Class) constructor. That lets me drop the ComponentName import. The null-camera case keeps falling back to CamControlActivity.

CamConnectionActivityTest has the same weakness. It compares the started intent's component class name with the literal "com.pelvino.cameradv.CamControlActivity" in two places: the direct-connect test and the network-callback test. I'll switch both to CamControlActivity.class.getName(), so the assertions follow the class if it moves. The tests still pin down that an AllWinCameraV2 connection routes to the old-UI control screen.